Several static helpers in PictureWidgetView have parameter names that say nothing: retryCount2, long1, is, b and layoutDone2. A reader cannot tell what each argument means without tracing the callers. The names should describe what each value is, such as the widget id, the error flag, or what the boolean passed to image loading does. Behaviour must stay exactly the same.

These helpers are static accessors that let helper classes reach private state. setRetryCount and setCropping store their argument in the matching field and return it. saveErrorState forwards to writeErrorPref, and refreshImage forwards width, height and a boolean to loadBitmap. The parameter names are unclear. long1 and is hide that they are a widget id and an error flag. b hides that it is the cropping value. layoutDone2 suggests a layout-finished flag, but refreshImage just passes it through as loadBitmap's third argument. I believe loadBitmap treats that argument as whether to cancel an in-flight load, so I'll name it cancelLoading. I still need to check loadBitmap's own parameter name and how it uses the value before settling on that name.

Java passes arguments by position, so renaming parameters changes no caller or other file. I'll reuse the field names for the setter parameters, retryCount and cropping. That causes no shadowing trouble, because the methods are static and assign through the explicit pictureWidgetView reference, not an implicit this. getWidgetId2 also has an odd name, but changing it would break callers, so I'm leaving it alone. No test should change. Existing tests should still pass, and a test that the setters store and return their argument would pin down that nothing moved.